Mapper classes import the shared `DomainMapper` base under the alias `DependencyProvider`. That name is misleading: these classes convert data between models and provide no dependencies. Readers and search tools should see the real base class name wherever a mapper extends it.

Right now `DashboardApiToDataModelMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<NetworkSpeedResultsApiInput, NetworkSpeedResultsApiOutput>`. The same alias pattern appears in many sibling mappers, such as `NetworkSpeedInformationMapper`, `ConfigStateMapper`, `FreezeStateMapper` and `LinkStateMapper`. The alias suggests a DI or provider type, which hides that these are plain `map` implementations. It also means a search for `DomainMapper` subclasses misses them.

I could keep the alias and rename it to something closer. But dropping it and importing `mapper.DomainMapper` directly is simpler, and it matches the class's real name. The alias is file-local, so removing it changes only the supertype spelling here. The generic arguments and the mapping body stay as they are, and behaviour is the same. I'll do the same in the other mapper files that use the alias. After that, a grep for `as DependencyProvider` should probably come back empty. No new test is needed beyond the build still compiling. Existing mapper tests, such as the NoResults case when both speeds are missing, should pass unchanged.